When a dictation answer spans two ranges, the cropped handwriting image comes out the wrong width. The crop is currently sized from the first range's left edge to the second range's right edge. It should instead be wide enough to hold the first range's content plus the second range's own width, with a small gap between them. Otherwise the second range's strokes get clipped or the image is badly sized.

Right now, when `level2Points` is non-empty, `h` is computed as `level2MaxX - level1MinX`, converted from millimetres with `TypedValue.applyDimension`. That assumes the second range sits to the right of the first on the same horizontal axis, so one span covers both. If the second range's x coordinates overlap or start near the first range's, that span is wrong. The output is probably laid out with the second range placed after the first, so its width has to be added on. I'll size it as the first range's extent from `level1MinX` to `level1MaxX`, plus the second range's own width `level2MaxX - level2MinX`, plus a gap of 20 mm. The single-range branch stays as `level1MaxX - level1MinX`.

The comment above still describes the old rule, so it needs updating. I should also check that wherever the second range's points are drawn, they are offset by the same 20 mm. Otherwise the width won't match the drawing. A test should cover a two-range case where the ranges overlap in x, and confirm the crop width equals the sum of both widths plus the gap.